The interests test in InterestsJobsTest builds its picture posts by hand. It makes a JPEG bitmap and calls the file-upload endpoint directly with its own OkHttp client, Gson parsing and bearer header. The profile test helpers already have a way to publish a post with one picture, so the same multipart upload logic now lives in more than one place. The interests test should get its pictured posts from that shared helper. Then the upload format and endpoint are defined once, and a change to either does not have to be copied into each test.

Right now the test that checks the interests grid, with its mix of pictured and text-only posts, builds an 8x8 ARGB bitmap, compresses it as JPEG, and posts it as multipart to /api/post/content/upload-file on StubServer. It uses a fresh OkHttpClient and an explicit Authorization header, then pulls "id" out with JsonParser. Each odd-numbered post passes that file id to the local post helper, and each even one is text only. The profile-side Api object already has post(token, text). It uploads a PNG and creates a post whose contentList holds that one file, then returns the post id as a Long. That is the same thing this test does. Its avatar helper repeats the bitmap-to-multipart steps again with a red fill.

So I'll replace the inline upload with Api.post(artist.token, "Picture $i") for the odd entries, and keep the local post(artist, "Text $i") for the even ones. The map keys need to be post ids of the same type from both paths, so I should check that the local post returns a Long like Api.post. Otherwise the pictured map lookups against grid items break. The Bitmap, JsonParser and okhttp3 imports then go away, and I add the import for profile.Api. Inside Api I'll pull the shared PNG multipart construction into a private helper that takes a file name and an optional colour. post and avatar then both use it, and avatar keeps its red fill.

One difference: the pictures become PNG instead of JPEG. That should only matter if the stub server or the grid treats formats differently, which probably isn't the case, but it's worth a look. The test should still pin down that odd posts show a picture and even ones don't, and it should keep the same count of 16 posts, all newer than the author's post.